Several screens need shared helpers in the app's utility class that do not exist yet. A barcode scan should open the search screen for the scanned text, noting which screen it came from. Product lists need prices shown as a single price or a range, each with its pre-discount price in front when there is one. The filters screen needs the highest price from the store's price-range filter. Collection ids in either form need turning into full collection global ids. Until these helpers exist, scanning, price display and the price filter cannot be wired up.

Today the utility class formats a price only from a String amount and a currency code. It uses the locale's currency format and parsePrice. It has no way to open the search screen from a scan, to build a price range, to read the filters' price ceiling, or to turn an id into a collection gid. The list fragment is gaining maxValue, recalculateMaxValue, categoryName and selectedSortKey, which probably come from these helpers, so they belong in the shared utility class rather than in each screen.

For the scan, I start the "searchFilter" activity through getActivityClass. The intent carries cornerType, the scanned text under "scan_result", and "from". I also add a small getScanText so callers can read the contents of a zxing IntentResult without touching it themselves. The Double overload of formatPrice goes through String.valueOf to the existing String version, so formatting stays in one place. A null Double would become the text "null", and how parsePrice copes with that still needs a look. formatPriceRange puts the old price before the price only when the old price is non-null. It adds " - " and the max side only when maxPrice is non-null, and uses the same old-price rule on that side.

findMaxPrice walks the Storefront filters as graphql.ResponseNode and keeps only those whose "type" is PRICE_RANGE. Each value's "input" field is parsed as JSON, and the "max" of its "price" object is read, defaulting to 0. A null list counts as empty, and a value that fails to parse or has no "price" is skipped, so the result is 0 when no range is found. A filter whose "values" field is null would still fail, so callers should be checked.

formatCategoryId prefixes "gid://shopify/Collection/" to toComparableId of the id. I want to confirm that toComparableId reduces a full gid to its bare number, or a gid given as input would be doubled. Tests should cover: formatPriceRange with each null combination; findMaxPrice with a null list, with no price-range filter (0), with an unparseable value, and with several values (largest max wins); and formatCategoryId with both a bare id and a gid giving the same result.